In ChannelUi, the branch taken when a composable can skip its body calls de.mitalix.iptv.R() instead of a method on the composer. That call does not make sense there. It probably fails to compile, and at best it never tells the composer to skip. The skip branches should notify the composer correctly so the channel screens build and recompose properly.

Each composable in ChannelUi has the usual structure: if the changed-flags say work is needed, it emits its content, and otherwise it takes an else branch and then reads composer.r() for the restart scope. In several of those else branches, and in the two places where vmRef falls back to the passed-in viewModel, the code calls de.mitalix.iptv.R(). That looks like a mangled reference. The neighbouring calls such as composer.p(...), composer.q() and composer.r() are all made on the composer instance, so the skip call should be composer.R(). As it stands, the composer is probably never told to skip to the group end, and the group bookkeeping is likely to go wrong. It is also likely that this does not compile at all.

The fix is to route each of these calls through the local composer, without moving them to a static or package-level helper. I still need to confirm that the composer type really exposes R() with this meaning. I should also search other files for the same de.mitalix.iptv.R() pattern. A build, plus a test that triggers recomposition with unchanged inputs, should show the screens skipping cleanly.